The view-binding class for OfflineFillBlankFragment implements Unbinder but gives no working way to release its bindings. After the fragment's view goes away, the fragment still holds its bound views and the click listener stays attached. Calling unbind should clear all of these, and a second call should be refused.

OfflineFillBlankFragment_ViewBinding's constructor looks up each bound view (answerlist, optionslist, fitb_content, error_msg, qno, status, loading_spinner, question_coll, question_img, hint_content, hint_text) and stores it on the target. It also keeps sourceView, which has a click listener set. Nothing ever undoes this, so the destroyed view hierarchy stays reachable from the fragment. The sibling bindings for MultipleChoiceFragment, LessonFragment, DetailAnswerFragment and others are getting the same unbind, and I follow their shape. I take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target. Then I null every field the constructor bound, detach the listener from sourceView and null it.

The fragment's @BindView annotations also need their R.id values filled in so they match the ids the binding resolves. A test should check that after unbind every bound field is null, sourceView no longer has a listener, and a second unbind throws.